FavoriteSiteTest carries its own private recursive helper that walks a view hierarchy to find the first view of a given class. Shared test utilities already cover this kind of lookup, so the local copy is duplicated code that can drift and that each test class re-implements. The test should rely on the shared helper instead, with no change in what it asserts.

Right now FavoriteSiteTest defines a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Its only use is pulling the RecyclerView out of the favorite sites activity's decor view so the test can cast its adapter to FavoriteSiteAdapter. It checks the item count and the first URL. I want to drop this copy and call ViewTrees.first from com.nhn.android.testing. That is the project's shared lookup, so other tests and this one resolve views the same way. I prefer that to keeping a local helper or moving this one into a new base class.

The thing to verify is that ViewTrees.first keeps the same semantics: depth-first, first match, with the root itself included. If it ordered the search differently, a layout with more than one RecyclerView could hand back a different adapter. Its behaviour when nothing matches (null or an exception) probably doesn't matter here, since the test already fails on a null. After the swap, the View and ViewGroup imports are unused and go, and the new import is added. No production code changes. The existing assertions on adapter contents and the edit button's enabled state stay the same and act as the regression check.